FreePlayerState refers to protobuf nano messages as nested members of RoomExt and NodeExt, for example RoomExt.GetPinCodeReq and NodeExt.StartPrivilinCloudRes. The generated classes in pb.nano and pelbevio.nano are top-level classes with a `$` in their names, so those references no longer resolve. The file needs to compile against those classes while keeping the pin-code request and the cloud-start handling working as they do now.

FreePlayerState currently imports the outer RoomExt and NodeExt and uses their members as nested types. It builds a GetPinCodeReq with an empty apply block and wraps it in RoomProtocol.GetPinCodeProtocol. Both updateGameTime and startPlayWithParams take a NodeExt.StartPrivilinCloudRes. The message classes are now top-level classes whose names contain `$`, such as RoomExt$GetPinCodeReq and NodeExt$StartPrivilinCloudRes. Kotlin cannot resolve those as members of an outer class, so I import each one by its exact name in backticks and use the backticked name where it is referenced. Nothing else in the file needs to change: the field accesses on res (gameId, sessionId, leftTime, userId, userToken) and the request flow stay the same.

Some sibling files alias the import back to a short name, as in `NodeExt$StartPrivilinCloudRes` as StartPrivilinCloudRes. Here, like in HmCompatCtrl and GameNodeCtrl, I keep the backticked names so the real class name is visible where it is used. The same rewrite is needed wherever else RoomExt.X or NodeExt.X still appears in the project. That still needs a search, because only a successful build confirms that nothing was missed. A compile check is the main test. Beyond that, a test that starts play from a StartPrivilinCloudRes should check that gameId, sessionId and leftTime still reach getGameTimeMgr().init.